The class named NetworkCache in the Lottie network package is used for many unrelated jobs: a work query, a holder of a pending future, a sampling factory, a token map holder. Its name misleads readers. It should get a name that fits this broader role, with every caller updated and no change in behavior.

In this lambda, case 18 casts the input to NetworkCache and reads its NetworkCache$ar$cacheProvider$ar$class_merging field as a ListenableFuture. It calls cancel(false), so a running task is not interrupted, and returns null. Elsewhere the same type is the workQuery parameter of WorkManagerFacade.getWorkInfos and the sampling factory in ClearcutOneGoogleStreamz. It also wraps the object whose fields hold the experiment-token and token maps. Nothing about that is a network cache. NetworkFetcher and WorkQueue have the same mismatch.

I am renaming the type to NetworkCacheHost rather than splitting it into separate classes. The fields carry one shared shape across all these uses, so splitting would touch far more code and risk behavior. I am keeping the field names, including NetworkCache$ar$cacheProvider$ar$class_merging, so only the type and import references change. Every file that imports or casts to the old name must move together, or the build breaks. The check is a clean compile. A test should confirm that case 18 still cancels the future with false and returns null.